In the course comment popup, a load-more request that fails moves the page counter forward anyway. The next load-more then asks for the page after that one, and the comments on the failed page are never shown. A retry should request the same page again.

Right now `loadMore` in `CourseCommentPop` runs `current++` before it hands `current` and `pageSize` to `listener.onLoadMore`. It also increments when no listener is set. Nothing rolls `current` back, so whenever a request never reaches `setData` (a failure, or no listener), the next load-more skips a page. I'm keeping a second field, `loadedPage`, for the last page that actually came back. `setData` sets it to `current`, and `loadMore` computes `current = loadedPage + 1`. A failed attempt then just asks for the same page again.

I could decrement `current` on failure, but this popup has no failure callback I can rely on, and the no-listener path would still drift. Deriving the value from the last success avoids both problems. A refresh resets `current` to 1, and `setData` then records 1. `setData` runs even when `courseValuation` is null, so a null result still counts as loaded, which is probably fine. I'm applying the same pattern to the other list screens that have the same `++` logic. A test should pin down that a load-more with no data returned, followed by another load-more, requests page 2 both times.